The caps screens need to load images as bitmaps through the app's Glide requests object, the one Glide.with returns. Today that object is not recognised as something that offers bitmap loads, so those screens have no typed way to ask it for one. Let them do that.

Right now bNs extends GlideRequests and implements u131u37d, common.ImageRequestManager and core.BipGlideRequests. Per its own comment, Ι(resource id or path) is load as a Drawable request and Ι(target) is clear. None of those interfaces gives the caps screens a bitmap load to call when they cast what Glide.with hands back. My plan is a small interface, common.AppImageRequests, whose single method asBitmap() returns an ImageRequestBuilder, and to have bNs implement it. I would rather not widen ImageRequestManager, because other implementers would then need asBitmap too.

The risk is in the return type. bNs probably already gets an asBitmap() from GlideRequests, but whether its return type satisfies ImageRequestBuilder still needs a look. If it does not, bNs needs a bridging override. The caps screens also need updating to cast to the new interface. A test should cast the result of Glide.with to AppImageRequests, call asBitmap(), and check that the builder it returns loads a Bitmap rather than a Drawable.